The action button binding won't compile against the project's current binding adapters. It still calls a background adapter and a text adapter that have been consolidated elsewhere or dropped in favour of the stock AndroidX text adapter. It also can't receive its ShiftViewModel through the generic variable-setting path that layouts and includes use. The binding needs to build again and accept its view model when set by variable id.

Right now the binding imports adapters.BackgroundBindingAdapter and bindings.TextBindingAdapter. In executeBindings it uses them to set the background resource and the shift name text on textView. The neighbouring bindings are moving the same calls to adapters.ImageBindingAdapter for background and image work and to androidx.databinding.adapters.TextViewBindingAdapter for text. So this file should follow suit: setBackgroundResource moves to ImageBindingAdapter, and setText moves to TextViewBindingAdapter. The dirty-flag masks 0xb and 0xd stay exactly as they are, and so does the setTextColor call. The library TextViewBindingAdapter.setText probably skips rewriting unchanged text, so a recheck of the one-off text helper is worthwhile. I'd rather not keep a private copy of it.

The other gap is setVariable. Without it, a parent binding or include that passes the model by id does nothing. I'm adding an override that maps id 219 to setViewModel with a ShiftViewModel cast, and returns false for any other id. The id has to match the generated BR value, which needs checking. A test should confirm three things: setVariable(219, model) registers the model and returns true, an unknown id returns false, and a rebind sets both the background and the text.